Fetching a project's details crashes when the server returns an empty list for that project ID. The stream should finish quietly with no item in that case, not throw, so screens that load project details do not fail on missing projects.

Right now the project detail request in ApproveRepository maps the server response list to its first element with `map`, and it returns null when the list is empty. RxJava 2 does not allow null values in a stream. So an empty result from `projectDetail(serverProjectId)` turns into a NullPointerException delivered to onError, instead of meaning "no project". The caller then gets an error for what is really just an empty result.

I'll switch the step to `flatMap`. It returns `Observable.empty()` when the list is empty and `Observable.just(first)` otherwise. That keeps the Observable type, so the `compose(bindToLifecycle())` call and the callers' signatures stay the same. Subscribers will now get onComplete with no onNext for an empty list. I should probably check whether any subscriber counts on getting a value, or handles the missing project only in onError, since that path won't fire for this case anymore. A test should stub an empty list and assert completion with no values and no error, and stub a non-empty list and assert that exactly its first element comes through.